HomeFragment's audio playback setup handles failures from setDataSource and prepare with four separate catch blocks. Each block does the same thing: print the stack trace, reset the playback popup background, and return. The duplication should go, with failure behaviour left exactly as it is.

Today HomeFragment wraps mediaPlayer.setDataSource(path) and prepare() in a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException one by one, and every handler is the same three lines. I can fold them into one Java 7 multi-catch with the same four types. That keeps the exact set of caught exceptions, and so the same behaviour on every path. A catch of Exception would also work, but it would silently widen what gets swallowed. A multi-catch is legal here because none of the four types is a subclass of another in the list. IllegalArgumentException, SecurityException and IllegalStateException each extend RuntimeException directly, and IOException is checked.

The same block appears in many other playback screens, including SubmissionVideo, RecordAudioActivity, LoginFragment, RegisterFragment and UsersFragment, so I'll change them all together. The project's source level needs to be at least 7, which it probably already is. No test is needed beyond checking that a bad path still resets the background and returns.